The award list's boundary callback is tied to an intermediate mapper object. It reaches into that mapper's `this$0` field to toggle the view model's `deleteLoading` flag. It should work directly against the award pool view model, so paging and the loading state hang off one clear owner.

Right now `ItemBoundaryCallback` extends the raw `x0.t.i.c` and holds an `AwardListMapper`. In `a` it null-checks the front item. In `b` it does not. Each method posts a value to `deleteLoading` through `owner.this$0.deleteLoading.k(...)`, FALSE when an item is at the front and TRUE when the list is empty. That chain of field access is brittle and hides the real owner. I'll make the callback hold an `AwardPoolViewModel` and go through `getDeleteLoading().setValue(...)`. I'll also give the base class its `AwardInfo` type argument so it says what it pages. The FALSE/TRUE semantics stay exactly the same.

Other code has to move with this. `SecondBoundaryCallback` and `ItemDataSourceFactory` also switch their owner to the view model. Every place that constructs these callbacks probably needs to pass the view model now, and that still needs a check. I'm using `setValue` rather than a post, so these callbacks must run on the main thread. A test should confirm that an empty list sets `deleteLoading` to true and a front item sets it to false.